The camera control state holds its controller as `AcExecutorRegistry`. That is the wrong type. The code that acts on pending restarts needs the actual Camera2 camera control implementation, so that a deferred restart runs against the real controller when the state becomes active. The state and its consumers should work with that controller type.

Right now `CameraControlState` stores a `controller` field of type `AcExecutorRegistry`, and its constructor takes one. `ActiveStateUpdater` reads `state.controller` when `pendingRestart` is set. It null-checks the controller via `getClass()` and hands it to a `CloudCallbackTask` that it wraps in a `CallbackToFutureAdapter` future. After that it clears the flag. The controller the restart path actually needs is `Camera2CameraControlImpl`, and the registry type does not match it.

I am retyping the field and the constructor parameter to `Camera2CameraControlImpl`, and changing the import to match. I will not add an adapter or a cast at the use site, because the state object should carry the correct type from construction onward. The parameter keeps its old name, `acExecutorRegistry`. That is slightly misleading, but it does no harm. `ActiveStateUpdater`'s local variable must change type as well. Probably `CloudCallbackTask` and whatever constructs `CameraControlState` also need to accept the new type, and I still need to check those. A test should show that a restart deferred while inactive is run against the Camera2 controller on activation, and that `pendingRestart` is then false.